Removing a promotion code from a sub-basket gives callers only a single Basket. They lose the other baskets and the basket summary that the backend computes over them. As a result, screens that show totals after a code is removed cannot refresh correctly without another fetch. The removal should return the full set of baskets along with that computed summary.

In BasketRepositoryContract, removePromotionCodeByReference(subBasketId) currently returns Result<Basket>, so only one basket comes back. The data source is already moving toward calls that keep the BFF's summary: updateOffersWithSummary, deleteOfferWithSummary and getBaskets all return BasketsWithComputedSummary, and the older list-returning methods map down to baskets. A promo code removal touches totals the same way an offer change does. Returning a lone Basket throws away information the backend already sent. I will widen the contract's return type to BasketsWithComputedSummary instead of adding a second method. That keeps one entry point and avoids a parallel variant nobody would call.

Changing the signature means updating the BasketRepository implementation and probably its data source call. Every caller and test double of removePromotionCodeByReference also needs a look. Any caller that still needs a single basket will have to pick it out of the result. I also need to decide how to treat a response with no baskets. A repository test should check that the returned baskets and summary match what the data source answers, and that an HTTP failure still arrives as a failed Result.